Stranger conversations offer only image, sight, location and file in the plugin panel, plus video and audio calls in private chats. Private chats also need money transfer, and every other conversation type, including a null type, needs red envelopes, so these payment features are reachable.

Today `StrangerExtensionMoule` builds its plugin list in two branches. The private-chat branch adds file, `videoPlugin` and `audioPlugin`. The other branch, which also covers a null conversation type, adds image, sight, location and file. Neither branch offers a payment entry, so the features are missing rather than broken. I append `transferPlugin` to the private branch and `myRedEnvelopePlugin` to the other branch, after the existing entries, so the current order stays the same. I also update the class comment to describe the new split. Splitting on the existing condition is simpler than adding a new check.

Both fields need to be initialised by the time the list is built, which I still have to confirm. `MyExtensionModule` gets the same two plugins, but its conditions still need a look. A test should pin the full ordered list for a private chat, for another type, and for null.